In PageDisplay, the public field that remembers which item the confirm and cancel buttons act on is named as if it were the page on screen. That misleads readers of the navigation handling. It should be named for its actual role, with behaviour unchanged.

Right now setupButtons stores its item argument in a public field called currentPage. The comment there says the item is the page to go back to if the back command is given. When a command arrives on navForm, the handler compares that field against blankItem to decide whether to exit the application. Otherwise it passes the field to commandAction2 with YES or NO. So the field is really the target of the pending confirmation, not whatever page is being displayed, and the name invites someone to set or read it as if it were.

I'll rename it to confirmItem and update the three uses in the handler and the assignment in setupButtons. The logic stays as it is. A wider refactor, such as passing the item through the command, isn't needed for clarity. Because the field is public, I still need to check the rest of the project for outside references before renaming. A test should confirm that confirm on blankItem still exits, and that YES and NO still reach commandAction2 with the item given to setupButtons.